On the location settings screen, turning the speed feature on should ask for fine-location permission, and it does not do so reliably. Changing the speed gauge switch, the speed tolerance or the gauge position also has no visible effect. Turning the feature on should prompt for permission, and changes to these three settings should take effect right away.

When enabled is true, requestLocationPermission goes through com.tbruyelle.rxpermissions.c_2.a(getActivity()).b(...).a(...). The purpose of those names is unclear. I want the permission library's documented entry points instead: RxPermissions.getInstance, then request with ACCESS_FINE_LOCATION, then subscribe with the same PermissionResultCallback. Only the call chain changes. The disabled branch keeps calling setSpeedLimitChecked(false) and posting ActiveEvent(false).

The second problem is in setup. It wires click listeners for the home and work place preferences, but it never registers the fragment as the change listener for pref_speed_gauge_enabled, pref_speed_tolerance or pref_speed_position. The fragment's own change handler therefore never sees edits to those three. I'll register them the same way, per preference, rather than adding a separate shared-preferences listener, because per-preference wiring is the pattern the fragment already uses.

I still need to check three things. The change handler must actually handle these keys. It must return true for them, or the new values won't be saved. And all three keys must exist in this screen's XML, or findPreference returns null. A test should drive callChangeListener on each, confirm the value is stored and the dashboard reacts, and confirm that enabling the feature triggers a permission request.